There is no end-to-end check that removing someone from a shared layer actually cuts them off. When a layer's owner removes a member, two things should happen. The owner's member list should update, and the owner's view should be told about it once. The removed person's device should also learn of the change from the server and mark its copy of the layer as revoked. Today the sync tests cover sharing and layer deletion but not member removal. A regression could leave a removed member still treating the layer as live. A test should cover this path.

The sync test builds each Account with its own services: objects, interactor, members, layerChanges and targetChanges. A LayerUserChangeProcessor named userChanges is already built in that setup. It is only handed to LayerUserRemoteService inside LayerMemberManager, so nothing in the harness consumes member-change notices pushed by the server. Layer removals already have a pattern for this. receiveRemovals takes the server's undelivered messages for the device, keeps those whose messageType header is "layerRemoved", parses each payload as a SimpleMessageDto, and passes it to interactor.handleLayerRemovedMessage.

For member removal I want the same shape. Each Account gets a LayerUserChangeSyncer, built from api, log, userChanges, lifecycle and the two clocks. That gives the test the object the app would use to handle an incoming notice. A matching receiveMemberChanges helper filters undelivered messages on the "layerUserChange" header and passes each one to handleLayerUserChange. I could call the processor directly with a hand-built change. Going through the syncer and the server's queued message is better, because it exercises the real delivery path, payload parsing included. That path is where a mismatch between what the owner's removal produces and what the member's device expects would show up.

The test itself starts with share(alice, bob), then bob.fetch(), so Bob holds a local copy of the layer before anything is revoked. Without that, checking his layer's state afterwards would mean nothing. Alice then calls members.removeMember with a view. The view must implement LayerMemberItemView, and I delegate MessageListener to the shared listener so errors reported through it end up in the failures list. The view only counts onMembersChanged calls.

The owner-side call is probably asynchronous, so I call idle() before asserting. The count must be exactly 1. That catches a missing callback and also a duplicate one, for example one from the remote reply plus one from a local store update. Alice's getDordeNex list for the layer should then be empty. This assumes the owner is not listed among the members, which I expect but should confirm against how the list is built.

On Bob's side the test switches to him with use(), delivers the queued member-change notices, and expects getLayerByRemoteId(shared.remoteId) to report LayerRemoteAccessState.REVOKED. The layer must still exist locally, so the non-null assertion is part of what is checked. Revoked should mean marked, not deleted. Finally, failures must be empty across both accounts, the same way the other tests end.

Outside the test, the in-memory server probably needs to queue a "layerUserChange" message for the removed member's device when the owner removes them. That still needs a look; without it the test would fail on the REVOKED assertion. I also need the LayerMemberItemView import from the dordenex package and the syncer import. Other files change alongside this, but the test only depends on the removal flow and the notice delivery behaving as described.